In VipActivity, the static `onVipInfoResult` entry point does not handle the user-info result itself. It only pushes the result into `vipStates.requestUser`, and the real handling sits inside the observer lambda. Calling it directly should process the result the same way the screen does: store the user, notify listeners and close on success, and do nothing on failure. This makes the behaviour testable and consistent with the other screens.

Today the `requestUser` observer in VipActivity handles the result. On success it saves the user info, writes "userInfoLogin", "userPhone" and "-1" from `userId`, `phoneNum` and `vipGrade`, posts true to `appViewModel.notifyUserInfo`, and finishes. The companion `onVipInfoResult` only assigns `activity.vipStates.requestUser.value = result`. So the only way to drive the handling is through LiveData: the observer must be registered, the call has to happen where `setValue` is allowed, and the path can't be checked in isolation. I want the companion function to hold the logic and the observer to call it. That is the direction PhoneLoginActivity, FirstImageActivity and ShortVideoDetailsActivity are moving in, and I'd rather follow it than keep the forward-to-LiveData shim and duplicate the body. The body moves over unchanged, with members reached through `activity` (mmkv, appViewModel, finish). The function also moves up beside `onAliPayResult`.

Edge cases stay as they are. A failed status does nothing: no toast and no finish. On success, finish happens after the notify post. Any callers that relied on the old helper to push into `requestUser` probably need a look, because the LiveData is no longer set by it. A test should check two things. A success result writes the three keys and the saved user, posts true to `notifyUserInfo`, and finishes the activity. A failure result leaves the stored values untouched and the activity open.